The minimum password length is written as a bare 8 in three separate checks in the account screen's model: creating an account, resetting with a code, and changing the password. These should follow one shared rule, so the limit cannot drift between flows and only has to be adjusted in one place.

Today ContaModelo compares palavraPasse.length, or nova.length in mudarPalavraPasse, against the literal 8 in three places: ModoConta.CRIAR, the code-based reset branch, and the change-password function. Each sets erro to R.string.conta_erro_palavra_curta and returns. The comment "Pelo menos oito caracteres" shows the intent, but nothing ties the three numbers together. Since the rule is really about what the cloud account accepts, I want the value to live on Nuvem as MINIMO_PALAVRA_PASSE, which all three checks read. Defining a private constant in the view model instead would still leave the rule cut off from the cloud layer that owns it.

The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted. Nuvem has to declare the constant in its companion object. I should check that its value is 8, and I should also look for any other screen that hard-codes the length. The comment saying eight characters stays correct only while the value is 8. A test should confirm that a password one character shorter than the minimum gives conta_erro_palavra_curta in all three flows, and that one of exactly the minimum length gets past this check.